The ad settings client cannot be built or maintained as it stands. It refers to the HTTP client, the logging interceptor, Retrofit and its converter and call-adapter factories through short, unclear names. Nobody can tell which library call sets which timeout. It also fails to compile against the published OkHttp, Retrofit and RxJava 2 libraries that the surrounding network code now targets. The client should use those libraries' normal public API and behave exactly as before: the same timeouts, retry setting, logging, base URL, converters and call adapter, with runtime URL switching still in place.

Today `RetrofitClient` builds its HTTP client through types named `c0`, `c0.a` and `a`, and its Retrofit instance through `u` and `u.b`. Every setting goes through one-letter methods such as `c`, `L`, `N` and `M`. I read these as connect, read and write timeouts of 30, 150 and 30 seconds, plus a retry-on-connection-failure flag set to false. Logging is at the body level. The builder is passed through `RetrofitUrlManager.getInstance().with(...)` before the client is built. The Retrofit side sets the base URL, the client, a converter from `k_2.f()`, a call adapter from `e.c.a.a.a.g_2.d()`, and then the project's own `GsonConverterFactory`.

The problem is that none of these names exist in the real libraries. `GsonConverterFactory` is moving to `Converter.Factory` and `Gson`, and `RxResponseUtils` is moving to RxJava 2 `Observable`. So this file has to speak the same API, or the network package will not compile. I am writing it directly against `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `ScalarsConverterFactory` and `RxJava2CallAdapterFactory`. Adding a wrapper layer would only rename things a second time. Every value and flag stays as it is.

Order matters. Retrofit asks converter factories in the order they are added. Scalars has to come before Gson, as it does now, so that plain strings and primitives are not fed to Gson. The `AdConfigInfo` response body still reaches `GsonConverterFactory`. The client must still come from `RetrofitUrlManager`'s `with(builder)`, because the application class points the global domain at the `adconfig.url` system property when that is set. If that wrapping were skipped, the override would quietly stop working.

Other pieces still need a look. `AdConfigService` and `AdConfigRepository` should return RxJava 2 `Observable<BaseResponse<...>>` so they fit `RxResponseUtils` and `AdLoadPresenter`. The build script probably needs the logging-interceptor, adapter-rxjava2 and converter-scalars artifacts. A test should check that the built client reports 30/150/30-second timeouts and `retryOnConnectionFailure` false. Against a mock server, it should also check that a JSON reply decodes into `AdConfigInfo` through the service's `Observable`, and that a global domain set on `RetrofitUrlManager` redirects the request.